The feedback screen's submit button, like several other activity screens in the app, is wired up with Java 8 lambdas and method references. Our build is probably meant to stay on older Java language levels, where that syntax won't compile. Please rewrite these click handlers in plain pre-Java 8 form. Submitting feedback must behave exactly as it does today.

Right now the submit click handler in `FeedBackActivity` is a lambda. It trims the text in `content`, calls `showMessage("请输入反馈内容")` and returns if the text is empty. Otherwise it builds a `FeedBackBody` with the user id from `AppPreference` and the trimmed text, serializes it with the app component's Gson, and passes the JSON to `mPresenter.addIssue`. The logic is fine. The only issue is that lambda syntax needs a newer language level than the project probably wants to rely on. So I'll replace the lambda with an anonymous `View.OnClickListener`, which means importing `android.view.View`.

The catch is `this`. Inside the lambda it meant the activity, and it was passed to `ArmsUtils.obtainAppComponentFromContext`. Inside an anonymous class it would mean the listener, so that call has to use `FeedBackActivity.this`. `content`, `mPresenter` and `showMessage` are reached through the outer instance and need no change. `content` is a field, so there are no capture rules to worry about.

The other activities get the same treatment. `ConfirmPurchaseActivity` needs extra care: its `this::onClick` has to become `ConfirmPurchaseActivity.this.onClick(v)`, or the listener's own `onClick` would call itself forever.

A check should confirm that an empty or whitespace-only entry still shows the prompt and sends nothing, and that non-empty text still reaches `addIssue` as the same JSON.